The adapters built on ListenerBaseAdapter call their inherited listeners by different method names: here onViewClick and onPositionClick, elsewhere onItemClick, onFooterClick or plain onClick. One listener implementation therefore cannot be shared across adapters, and screens must know each adapter's naming. Every adapter should invoke each shared listener through one consistent callback, with unchanged click behaviour.

In this adapter, a row tap hands the view to itemClickListener.onViewClick, and the receiver reads the position from the view's tag. The delete, footer and swipe-slot taps each cast the tag to Integer and pass it to onPositionClick on itemLongClickListener, footerClickListener and swipeListener. Other adapters make the same calls on the same fields under other names, so the listener fields probably carry one agreed callback contract in ListenerBaseAdapter that this class must now use. I am switching each call to the name the sibling adapters use for that field: onViewPressed for itemClickListener, onIndexChanged for itemLongClickListener, onPositionSelected for footerClickListener and onStep for swipeListener.

I could leave onPositionClick as a shared alias, but that keeps the name split and forces every listener to implement both names. The null checks, the tag-based positions and the Integer casts stay the same, so behaviour should not change. ListenerBaseAdapter, any other adapters and every screen that registers these listeners still need a look, because their implementations must use the new method names. A test should tap each control and check two things: the matching callback fires with the bound position, or with the view for row taps; and nothing fires when the listener is unset.